The UI tests for the "me" tab, password change, about page and wallet flows are slow and depend on wall-clock time. Each simulated tap first waits about a third of a second of real time so that the click-debounce guard lets it through. That wait adds up across every test and ties the results to real timing instead of the test's controlled clock. Taps should happen at once and still reach their handlers, and the "me" tab should be fully shown before its views are checked, so the suite stays quick and deterministic.

Today every interaction in these tests goes through WalletTest.tap. Its comment says xUtils measures its 300 ms tap guard in real time, so it calls Thread.sleep(310) and then click(v). MeTest uses it for the bottom tab, each entry on the people page, the code and register buttons on ChangePwdActivity, the dial entry on AboutOursActivity and the back button on SuccessActivity. WalletTest uses it throughout the withdrawal flow and inside tapInDialog. Every tap therefore costs real time, and the test methods have to declare InterruptedException only because of that sleep.

The sleep exists only to get past the debounce. The helper cannot be dropped until that guard no longer needs real elapsed time between clicks. I am working on the assumption that this is being handled alongside this change, probably by letting the guard read a clock the test environment controls. I still need to confirm that before relying on it. Once that holds, the wrapper has no purpose, and a plain click is the honest way to express a tap. Keeping tap as a thin alias for click would leave a misleading comment and a needless throws clause, so I am deleting it. Every caller then uses click directly, the same helper WalletTest already relies on. tapInDialog keeps its name because it also locates the view by text in the latest dialog, but it now calls click and no longer declares InterruptedException.

One spot needs more than a rename. In meTab I build MainActivity, tap tab_people, and then immediately read people_phone and people_auth. The fragment switch behind that tab probably posts work to the main looper. Without an explicit step there is no guarantee that work has run before the first findViewById on the people views. So after the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. That makes "the tab is shown" an explicit, deterministic step instead of something that happens to be true by the time assertions run. The other clicks in MeTest are followed by await, which already polls, or by checks on started activities, toasts or finishing. I am leaving those alone rather than sprinkling idles everywhere.

There are edge cases to watch. Several tests tap the same view twice in quick succession: register_btn twice in the password test, limit_btn twice in the withdrawal flow, and people_content_anth before and after the auth status changes. With the sleep gone, those repeated clicks are exactly what the debounce would swallow if it still used real time. If any of them stops firing, that points to the guard rather than the test. The service-provider test relies on the toast and on no activity being started, so a swallowed click there would fail the toast check. I need to keep that risk in mind and make sure the guard is really neutralised.

Other callers of WalletTest.tap elsewhere in the test sources also have to move to click, since the method is going away. I need to search for every use before deleting it so nothing fails to compile.

What the tests should pin down stays the same as before. Each people entry starts the right activity. A certified user opens the profile with the right name and phone, and logging out leads to LoginActivity. A wrong SMS code is rejected before the right one changes the stored password. About dials the expected number, and success's back button finishes the activity. The difference is that all of this is now reached without any real-time waiting.